Pages opened with openPage appear in a plain message box with only an OK button, and nothing the user types there is saved. This is a problem now that some pages, such as an EtherChannel group editor, are edited in a dialog of their own. The user should be able to choose OK to save or Cancel to discard. If saving fails, the dialog should stay open with the user's input kept. Pages should also be able to keep their window from being resized and to warn the user about what a load found. A failed load should show an error rather than escape.

Today openPage starts the page loading and shows its component with JOptionPane.showMessageDialog. The only choice is OK, and apply() is never called, so edits in a child page are lost. apply() checks validate() and calls commit() inline, which leaves a subclass no public step to take over the save. The window built when a page is launched is an ActionRequest, and I find no call in BasePage that sets whether it can be resized. The load in onLoad only has a finally that clears busy, so a failing rootComponent.onLoad() or super.onLoad() propagates to whoever called it. After a load, a page has no single place to report warnings.

I'll make openPage use showConfirmDialog with OK_CANCEL_OPTION. I'll loop while the answer is OK and p.apply() returns false, so a rejected save puts the same content back up with the user's values still in it. Cancel or closing the window gives something other than OK_OPTION, which ends the loop without saving. I'll move validate plus commit into a public saveAll() that throws. apply() keeps its try/catch around it and still shows the exception message. That lets a page such as the EtherChannel editor override the save, for example to store its group, without losing the error handling. I'll add a resizable field, true by default, with setResizable, and pass it to window.setResizable when launching. The field is read only at launch, so it has to be set beforehand. For warnings I'll add an empty, overridable showWarnings() that runs after both loads. In the same try I'll catch exceptions from the load and the hook, show them with showError, and still clear busy.

Catching in onLoad changes behaviour for callers that relied on the exception escaping, so those callers still need a look. Tests should cover several things. A failed apply reopens the dialog, a second OK that succeeds closes it, and Cancel never commits. The window honours setResizable(false). showWarnings runs after a successful load. A throwing load shows its message and leaves busy false.